The preferences method `getSelectedTab()` does not return a tab at all. It returns how many reverse lookups have been made today. Anyone reading the same-day increment logic or the daily-limit check in the lookup history screen is misled. Give it an accurate name, with no change in behaviour.

In `AccountManager2`, `getSelectedTab()` checks whether `getLastReverseLookupDate()` is today and hands back the stored count. Its comment says it returns 0 when no date is stored. The recording path stores `getSelectedTab() + 1` on the same day and otherwise resets the date and sets the count to 1. `LookupHistoryFragment` compares the value against 500 before deciding whether to show the limit dialog. Nothing there concerns tabs, so the name is simply wrong. I'll rename it to `getTodayReverseLookupCount()` in `AegisPreferences`, the implementation, the inline comment and the fragment caller.

I could instead add a well-named method and keep the old one as an alias. That would leave the misleading name in circulation, so a clean rename is better. Any other implementers or test doubles of the interface probably need the same rename, which is worth a search. Tests should pin down the unchanged behaviour. On the same day, a stored 2 should become 3. A new day should restart at 1 with today's date. The getter should return 0 when the stored date is not today.